The pudo-object repository no longer lines up with the code around it. Its overrides carry names and return types that the repository interface does not declare, and it calls DAO methods and entity-mapping helpers under names that no longer match. Logging goes through an unclearly named logger, and HTTP failures are caught through an equally unclear exception type. I want the repository to implement the interface exactly as declared and to use the current DAO and mapping helpers. Logging should go through Timber, and HTTP status checks should use Retrofit's exception. Until then the module does not build.

Today the repository logs through an object called `a_2.a`, with one-letter methods such as `t`, `j`, `c`, `a`, `q` and `d`, and it catches an exception type `m_2` whose `a()` it compares to 400. These names say nothing about intent. From how they are used, they are a tagged logger and an HTTP exception carrying a status code. So I read them as Timber's `tag`, with `i`, `e`, `d`, `v` and `e(throwable)`, and as `retrofit2.HttpException.code()`. I keep each call at the log level that its position implies: info for queueing and success, error for rejects and transient failures, debug for flush results, verbose for the purge cutoffs.

The larger problem is the mismatch with the interface. The interface now declares `prepareTransactions`, `countObjects(): Int`, `findObjectByParcel(): Boolean`, `getObjectsByParcelNumbersFlow`, `getObjectsByCustomers`, `getObjectsByStorageArea`, `getObjectByParcelNumber(parcelNumber, carrierId: String?): PudoObject` and `getObjectsByTerm(...): PudoObject?`. The repository still overrides `flushEvents`, `getOrCreate`, `getObjectBy`, `getObjectsInStorageArea` and others. I rename each override to the declared signature and leave its body alone. The batch flush keeps its rule: a 400 on the whole batch leads to resending each transaction on its own, and in the per-transaction loop only a 400 is logged and skipped while any other code is rethrown.

The DAO has moved as well. `existsByParcelNumber` is now `doesPudoObjectExist`, and `findByTerm` is now `searchByTerm`. `getObjectsBefore` takes `otherBefore` where it used to take `deliveryBefore`, and `countObjects` now returns its result as an `Int`. `clearObjects` reads from `getConsolidatedRefs` where it used to read from `getAll`, and I still need to check that this query returns the rows callers expect. The mapping helpers have become extensions: `entityToPudoObject`, `bagEntityToPudoObject`, `pudoObjectToEntity`, and the list forms `entitiesToPudoObjects()` and `pudoObjectsToEntities()`. That means rewriting the wrapped calls as receiver calls on the DAO results. I keep the original argument lists intact so the site filter, `if (allowOtherSites) null else true`, reaches the DAO unchanged.

The paging source needs care. In bagging mode the unfiltered search now returns a `PagingSource<Int, BagEntity>`, and the other branch returns `PudoObjectEntity` rows. The `Pager` is typed on `Any`, so the two branches do not unify to that type. I considered wrapping the sources in an adapter. It is simpler to cast the `if` expression to `PagingSource<Int, Any>` under `@Suppress("UNCHECKED_CAST")`, because the `map` that follows already branches on `BagEntity` and casts everything else to `PudoObjectEntity`. A row of any other type would still fail at that cast, which the existing comment already states.

Edge cases I want to keep stable: `getObjectByParcelNumber` returns an existing bag even when `carrierId` is null, and throws "CarrierId needed" only when it would have to create one. `updateObject` still uses `!!` and throws when the parcel number is unknown. The pin-code and storage-letter lookups log with `Timber.e(e)` and return an empty list, while the customer lookup logs and rethrows. The interface now gives `updateFunc` a non-null return, which matches the implementation. Any callers of the old method names probably need renaming too, and I should search for them.

For tests, I want to pin down the following. First, a 400 on the batch triggers one call per transaction, and a non-400 propagates. Second, in the per-transaction pass a non-400 stops the loop. Third, the paging flow maps both `BagEntity` and `PudoObjectEntity` rows to `PudoObject`. Fourth, `countObjects` passes both retention cutoffs and returns the DAO's count. Finally, `getObjectByParcelNumber` with a null `carrierId` throws only when no bag exists.